The stop-charging screen's dialog handlers no longer line up with the fragment they serve. The cancel listener and the confirm click listener (case 17) still target an older stop-charging fragment, so cancelling the sheet does not resume status polling and confirming does not send the stop request. Both should drive StopChargingEVFragment: cancel refreshes the status views and restarts polling, confirm stops charging. This fragment also has to build against EventCallback now being a class that must be constructed.

StopChargingEVFragment keeps its polling state private today. startChargingData is a private var, mainHandler is a private lazy Handler on the main looper, statusPoller is a private anonymous Runnable, and stopCharging() is private. CancelListener is Java and needs to call getMainHandler().post(statusPoller). ConfirmClickListener needs to call stopCharging(). Neither can reach these members. So I make mainHandler public, which gives Java the getter. I mark statusPoller and startChargingData with @JvmField so Java sees them as plain fields, and I give statusPoller an explicit Runnable type so it is not an anonymous object type. I also make stopCharging public. startChargingData is probably read from Java somewhere else, so that call site still needs a look.

I could instead add one public "resume polling" method and keep the members private. But CancelListener already posts the runnable on the handler itself, and exposing these few members keeps the callers as they are. Reposting the same statusPoller instance is intentional: removeCallbacks(statusPoller) still cancels every pending poll. Cancelling twice could queue two runs of the same runnable, though, so I should check that. stopCharging with no start data still turns the missing session id into the string "null". I leave that unchanged here, and it needs a check on its own. updateStatusViews must also be callable from Java, and I still need to confirm that.

EventCallback is now a class rather than an interface, so chargingEventListener has to call its constructor. MenuFragment, DashboardActivity and EmDashboardActivity need the same fix. Tests should check that cancelling the dialog posts statusPoller on mainHandler, and that confirming in case 17 calls stopCharging before dismissing.